When attaching a photo to a help desk request, a failed save or copy of the image (file not found, I/O error) leaves the attachment state as if an image were still selected, so the request may refer to a file that was never written. Picking from the gallery also leaves a media cursor open, and copying opens the user's source image for writing when it only needs to be read. Failures should leave no attachment behind, and image picking should not leak resources or require write access to the original.

Right now, when the camera bitmap is written out, the FileNotFoundException and IOException handlers only print the stack trace. The same is true of the single IOException handler when a gallery image is copied to its destination. The static Util.uImg_str outlives this activity and probably tells later code that an image is attached, so after a failure it can still hold a stale or half-set value. I'll reset Util.uImg_str to an empty string in each of those catch blocks. That keeps the existing flow and makes "no image" the state after any failure. I'm not going to restructure the error handling.

In the gallery path, the cursor that resolves MediaStore.Images.Media.DATA is never closed. I can close it as soon as the image path string has been read, because nothing after that uses the cursor. In copy(), the source RandomAccessFile is opened in "rw" mode even though it is only read from. That can fail on read-only media and might even create the source file. "r" is the right mode.

A test should check that Util.uImg_str is empty after a forced copy or write failure, and that a gallery image can be copied from a read-only location.